The hand-drawn map layer settings (SDK key and layer id) saved between app starts need to be stored as JSON by PreferenceUtil, not as a serialized Java object. They must also survive release builds where class members get shrunk or renamed, so saved values still read back correctly.

DrawMapData is a plain holder with public fields key and id and their getters and setters. Its comment says PreferenceUtil keeps it between starts, and it implements Serializable, so it is probably written as a Java-serialized object today. The wanted storage is JSON, and JSON mapping by reflection depends on field names. In a shrunk release build those names could be renamed and the stored JSON would no longer match. Marking the class with androidx @Keep keeps its members intact, and Serializable is no longer needed. I'm choosing the annotation over a separate keep rule so the requirement stays with the class. I also update the comment to say it is stored as JSON with plain fields, and I move getId below setKey for ordering only.

PreferenceUtil's save and load paths still need a look, since they must actually use JSON. Any value already saved in the old serialized form may not parse, so loading should probably treat it as absent. A test should round-trip key and id through PreferenceUtil and get both values back unchanged.